The flag given to ConnectionManager.init and passed down to NetworkClient.connect is called autoReconnect, but it ends up as the third argument of TcpConnection, which probably selects a secure transport rather than reconnect behaviour. Callers are misled about what they toggle. The name should match its real meaning.

Today init stores its boolean in the autoReconnect field. connect() hands that field to NetworkClient.connect along with AppConfig.tokenPrefix, and NetworkClient passes it through createClient into new TcpConnection(host, port, autoReconnect). Nothing in between reads it or reconnects on its basis, so the name describes something the code never does. TcpConnection's third parameter probably means a secure connection, and I still need to confirm that in its constructor. I'll rename the field and the parameters to secure in both classes. I won't add real reconnect logic here, because that would be a new feature and not the fix for a wrong name.

The value flows through exactly as before, so behaviour should not change. Every caller of init(...) still needs a look, since their argument may have been picked with reconnection in mind and could now be wrong. A test should check that init(true) followed by connect() builds a TcpConnection with true, and that init(false) builds one with false.